In the text-button content and the icon composables, each label string goes through a pointless intermediate copy before it reaches the text call. One local also carries a misleading dismiss-specific name. The code should pass values directly under clear names so the label-rendering paths are easier to read and keep consistent.

Right now each branch of TextButtonContent looks up a string with StringLookup.get into localizedText. It then copies that into a local called text, only to pass text to I2_2.b. The first branch also names its resource id dismissButton_. That name and its trailing underscore are unclear and don't match the plainer naming used next to it, such as confirmLabel. The copy does nothing: it is the same reference, used once, right away. I'll pass localizedText straight to I2_2.b and rename the id local to labelRes. Every other argument to I2_2.b stays exactly as it is, and so does the returned G3.y_2.a.

ComposableIcons has the same redundant text copies in its label branches. Its Filled.Add builder also copies iconName into name before constructing s0.e_2. I'll clean those up in the same pass so the two classes read alike.

Because this only renames and inlines locals, the rendered text, the resource ids 2131689535 and 2131689554, and the composer calls all stay the same. A test should only need to confirm that each button still shows the string for its resource id.